When pending handout answers are synced, the code copies each stored HandoutAnswer's comment, assessmentId, lastModificationDate, encryptedAuthorizationData and title through the generated realmGet$ accessor methods. Other classes are moving away from those accessors to plain field reads on model objects. The sync path should read the same values in that plain way, so every caller uses one access style and the upload payload stays the same.

Right now, when an answer entry carries a handout answer, the sync loop builds a HandoutAnswer2. It fills comment, assessmentId, lastModificationDate, encryptedAuthorizationData and title by calling realmGet$ methods on getHandoutAnswer(). The file comes through getFile(), and materialId comes from the answers object itself. In the handout interactor, the same HandoutAnswer is now being filled with direct assignments, for example userAnswer.title = … and userAnswer.userToBeUploadedFile.base64Content = …. So those fields are directly reachable, and the realmGet$ calls here are the odd ones out. I'll switch those five reads to field access and leave the getFile() and getMaterialId() calls alone, since they are ordinary getters. The branch order and the add into submittedAssessment stay as they are.

The catch is whether HandoutAnswer ends up as a managed Realm object when this code runs. On a managed proxy, a field read can bypass the proxy's overridden accessors and return stale or default values. AssessmentResponse, for instance, still routes its getters through realmGet$ so that a proxy is respected. I still need to check how getHandoutAnswer() is populated and whether the answers are copied out of Realm before this point. A test should sync a stored handout answer and check that the request carries the same comment, assessmentId, lastModificationDate, encryptedAuthorizationData, title, file and materialId as before.